The podcast player activities keep the same track-info state under different names in each variant (genre, comment, url, loaded flag, plus differently named stop, text-update and controls helpers). This makes the callbacks hard to compare and to maintain together. Each variant should use one shared vocabulary for these fields and helpers, and the dialog should behave exactly as it does now.

When `onTrackInfo` fires, it removes dialog 3 and stops the pending request through `stopTrackInfoTask`. It then fills `trackInfoTitle`, artist, album and `trackInfoGenre`, which is blanked when `trackInfo` is null. It clears `trackInfoComment`, puts the item uri in `trackInfoUrl`, refreshes the text, sets `trackInfoLoaded`, calls `updateControls` and shows dialog 2. The sibling activities do the same steps under other names. I want every callback to speak in the same terms: `clearTrackInfo`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, `updateTrackInfoLabels`, `showingTrackInfo`, `showRefreshAction`. A rename, rather than a wrapper per variant, keeps the steps readable side by side.

The activity class itself has to declare the new fields and methods. The sibling `$17` runnable in this activity moves to the same names. The third slot still receives `trackInfo.genre` even though it is now called year. That mapping probably needs its own look. The order must not shift: here the flag is set before `showRefreshAction`, while the runnable calls it first. The inline comment still mentions `updateControls`, so it should be rechecked.

A test should check that dialog 3 is removed and dialog 2 is shown. It should also check that title, artist, album, year slot and description hold the expected values and shoutcast is empty, that `showingTrackInfo` ends true, and that a null result blanks artist, album and year.